The create-purchase form no longer lines up with the shared UI building blocks it uses: the confirmation dialogs, the exploitation and herd selectors, the text input and the form-state helpers. The screen body and its preview should work again against those components as they are now. Users should see the same fields: movement date, origin and destination exploitation, destination herd and document number. The herd warning should offer only "back" and the top option, with no separate delete choice. The preview should render from sample data through the same entry point the app uses.

The object `ComposableSingletonsCreatePurchaseScreenKt` (the name is unclear, but the screen now refers to its lambdas directly) holds the form body in `lambda-3` and the preview content in `lambda-4`. The body still calls the older component API. It checks `documentField.isOpen`. It shows the herd warning through `MyConfirmRemoveDialog` with three labels: `buttonText`, `lowOptionText` and `topOptionText`. It writes selector results with `formState.__swapUpdate`. It reads lenses as properties, `PurchaseFormData.creationDate` and `PurchaseFormData.documentNumber`. It calls the lower-case `herdSelectInput`. It passes the form to `StringInputForm` as `state`. The preview calls `CreatePurchaseContent`. The screen and ViewModel have moved on: the dialog state uses `visible` and not `showDialog`, pickers expose `.state`, and `CreatePurchaseScreen(UiRequest<PurchaseFormState>)` is now the single entry point built on `loadStateDataScreenWithList`.

The fix is to follow the components rather than keep wrappers around the old names. The remove-animal dialog stays composed only while `state.documentField.visible` is true, which matches what `dialogState` now carries. The herd warning moves to `MyConfirmationAlertDialogWState`, which takes `dialogState`, a `title` (null here), the text, `dismissText` and `confirmText`. The old "delete" option goes away. Back becomes the dismiss label and `dialog_top_option` becomes confirm. That fits the ViewModel, where `saveGuard` now reacts through `onConfirmationRequest` by calling `saveSkippingHerdCheck()`, so confirm means "save anyway". I should check whether the old low option triggered any separate behaviour. If it did, it is lost here. This dialog is composed without an `if`, so it probably decides its own visibility from the state it is given. I need to verify that so it does not show permanently.

The form fields move to the lens functions `PurchaseFormData.dateLens()` and `PurchaseFormData.documentNumberLens()`, and `StringInputForm` gets `form =`. The ViewModel now seeds `documentNumber` with `initialNote.orEmpty()`, and the use case reads `formData.documentNumber?.value`. So the document number's type has probably changed. The lens must match it, or the input will not round-trip. The exploitation selectors keep `onSelect` but go through `formState.updater`.

The herd selector becomes `HerdSelectInput` with `onIdValueChanged`, and `isOrigin = true` becomes `createEnabled = true`. The old flag looked odd for a destination herd anyway. I read the intent as allowing a new herd to be created from this field. Each callback still writes only its own field via `copy`, so values already typed elsewhere in the form are kept.

The preview lambda should call `CreatePurchaseScreen(createState(SampleData).toSuccess())`. That way it goes through the load-state wrapper like the real screen. The screen's own preview also now passes `SampleData` directly. The resource imports stay as they are.

Tests should pin down a few things. Picking origin, destination and herd should set `originExploitationId`, `destinationExploitationId` and `destinationHerdId` respectively. Editing the date and document number through the lenses should update `formState`. Confirming the herd dialog should lead to a save that skips the herd check, and dismissing it should not. The remove dialog should appear only when `visible` is true. A rendering check of the preview with the two-animal sample should produce animal, divider, animal, plus the form body.